The generated layout binding classes, ActionButtonsBinding among them, call and override base-binding methods under short opaque names such as C, D, B, l and u. They don't line up with the standard ViewDataBinding contract. They should use the real data binding lifecycle API so they compile against androidx.databinding and behave correctly at runtime.

Right now ActionButtonsBinding's constructor tags the root through C(root) and then calls D(). D sets mDirtyFlags to 1 and calls B() to ask for a rebind. The class also overrides l(), which clears the flags, and u(), which reports whether any flag is set. These are meant to be setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, the overrides don't hook into the base class's abstract methods. The class also never implements setVariable or onFieldChange, which the ViewDataBinding contract probably requires.

I'll rename each member to its standard counterpart rather than add adapter methods that forward to the short names, because forwarding would leave two names for the same behaviour. The layout binds no expressions and has no variables, so setVariable and onFieldChange can simply return false. The sibling bindings (DialogButtonsBindingImpl, SingleTextBindingImpl, ProgressItemBinding3 and others) need the same renames, and some of them also need their imports switched to DataBindingComponent and ViewDataBinding. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.